Several methods in the user and entity loading path carry a bare "2" suffix: UserUpdater's update2, the API's loadUser2 and getEntityFromServer2, and createAsset2. The suffix says nothing about how these differ from their unsuffixed siblings, so callers cannot tell which one to use. The names should say what each method actually returns or does. Behaviour must stay exactly the same.

Right now UserUpdater.update2 takes a user EntityObject and an api, calls api.loadUser2 with the user's id, observes on the main thread, hides the progress bar in doFinally, unwraps the JSON response and maps it through EntityWrapper into a new EntityObject. The "2" hides that. loadUser returns a typed AccessUser, while loadUser2 returns raw JsonObject, and update2 really produces a freshly built entity rather than updating the one passed in. So I want the names loadUserEntity and loadUserJson. For the same reason getEntityFromServer2, which sits next to getEntity and returns JsonObject, becomes getEntityJsonFromServer, and createAsset2 becomes createTypedAsset. A fresh overload under the old name would keep the ambiguity, so I'm renaming in place.

The rename has to reach every declaration and call site: the ZalveroApiManager interface, the ApiManager overrides, the static update2$default helper (which becomes loadUserEntity$default with the same mask logic that fills in the shared instance), AvatarClickDelegate, DCEntityComponent, TypedAssetLoader, and the EntityWrapper doc comment. The checkExpressionValueIsNotNull message strings still quote "api.loadUser2" and "UserUpdater.update2". They are only diagnostic text, so I'll leave them for now, though they will be misleading. There is no behaviour change to test. Compiling is the main check, plus probably searching for any reflective or string-based references to the old names.